In the "related to me" list, names no longer match behaviour, which makes the screen hard to follow and easy to break. reload() shows an error view instead of marking the data as loaded. The follow button calls presenter methods named for liking and marking as read. Share, batch delete, comment and hide-progress calls have similarly vague names. Every call should name what it actually does, and reload should leave the screen in a loaded state.

Right now reload() in RelatedToMeFragment calls showErrorView(true). That reads as the opposite of a reload. The sibling PersonalNewsFragment's reload() does the same. The follow_stv click checks getIsFollow() == 1 and calls getPresenter().unlike(userId), otherwise markAsRead(userId), and the comment above it repeats those names. A reader would think the button toggles a like or a read flag. The forward button calls share, the batch action calls runBatchAction, comment submission calls replyComment, and the view exposes hideProgressHudAndLoad, which only calls hideProgressHud().

I'm renaming rather than adding wrappers, because wrappers would leave two names for one action. The fragment's reload() switches to setDataLoaded(true), matching PersonalNewsFragment. The follow branch calls unfollow and follow with the author's user id. The branch condition and the "no login check" note stay as they are. The rest become loadShare, deleteCheckedItems and postComment, and the view method becomes dismissLoading. RelatedToMePresenter already has postComment and a follow(int). I still need to confirm that unfollow, loadShare and deleteCheckedItems exist there with matching signatures. Every presenter call to hideProgressHudAndLoad also has to move to the new name, and other callers of reload() need a look.

A test should pin down three things. Clicking follow with isFollow 1 reaches unfollow, and any other value reaches follow, both with getUserId(). Calling reload() ends in the loaded state, not the error view. The batch delete runs only when i == type.